The currency converter start test stops after checking that an amount typed in dollars converts into the other rows. It never checks that a user can change the currency of a row. That path should be covered: tap the third row's currency, pick euros from the list, and confirm that the row's subtitle reads "Euro (EUR)" and that its amount is recomputed from the dollars.

Right now the test in CurrencyConverterStartTest types dollars, waits about 500 ms with DrawerRowsStartTest.idle, and asserts "230.00" in edit_currency2 and "197.50" in edit_currency3. Nothing exercises the currency picker. I'll continue the same test rather than start a fresh one, because the converter is already populated and the expected conversions are known. I tap view_currency3, after first asserting it is shown and has a height greater than zero, so the test can't pass by clicking a view that isn't laid out. Then I take the latest dialog from ShadowDialog and find its city_list ListView.

I don't hard-code a list position, since the order of currencies could change. Instead I walk the adapter, cast each item to Currency2, and performItemClick on the one whose getKey() is "EUR". That needs imports for Currency2 and assertTrue. After idling again, the third row's subtitle should read "Euro (EUR)". Its amount should be "230.00", the same as the second row, which probably means that row is already in euros. If the list had no EUR entry, the loop would click nothing and the subtitle check would fail, which is the signal I want.